Several test classes each carry their own copy of the code that opens a symbol's menu by tapping its row in the quotes list. In the souk tests it is a private helper, and the quotes tests have another. The copies have already drifted. The souk version never checks that the menu that opened belongs to the symbol it tapped, so a tap on the wrong row could pass unnoticed. I want every test to open the symbol menu in one common way, checked against the symbol's name, so that the souk tests rely on the same tap and the same check as the rest of the suite.

Right now the souk tests have a private symbolMenu helper. It lays the watchlist's recycler view out through the local layOut helper, finds the child row whose visible texts contain the name, and dispatches a down and an up MotionEvent at the row's centre. It then idles the main looper, asserts that ShadowDialog.getLatestDialog() is showing, and returns the root view of the dialog's nameText. The quotes tests build the same thing from their own tapRow and touch helpers. Their version also asserts that the nameText reads the symbol's name, which the souk version does not.

The fault is the duplication, not any single copy. Because each class keeps its own version, the souk helper never got the name check. A test that asserts the sell button is GONE for XAUUSD, or for XAGUSD when the policy turns eSouq off, could therefore be reading some other symbol's menu and still pass. That check matters most in exactly those negative assertions.

The shared run helper already holds tapDrawerItem, which the mail and alerts tests are also switching to. So I'll put one symbolMenu there. It takes the MainActivity and a name, measures and lays out the list itself, taps the row with a real down and up, and asserts both that the dialog is showing and that its nameText equals the name. I could have kept layOut in the souk class and passed the list in, or exposed tapRow from the quotes tests. A single function that takes only the activity and the name is simpler for callers, though, and it keeps the assertion in one place. The shared version lays the list out at its own fixed size instead of the souk class's, and it reads the dialog straight after the touch events rather than idling the looper first. I expect the dialog to come up synchronously from the click, but it still needs a look if the souk tests start failing there. The rows also have to fall inside that laid-out height for the lookup by name to find them.

In this class, the three call sites switch to the shared helper: the XAGUSD sell path, the XAUUSD check after picking a drawer item, and the policy-off check. The private helper goes away, along with the SystemClock, MotionEvent and ShadowDialog imports that only it used. layOut stays, because goodsRows probably still needs it for the souk list. The quotes tests lose their tapRow and symbolMenu and call the shared one. The mail and alerts tests swap their tapDrawer for tapDrawerItem.

No new test is needed. The existing tests should pin down that tapping a named row opens a menu titled with that name, that the sell button shows for a symbol with goods, and that it is hidden when the symbol has none or the policy disables the souk. With the name check shared, those negative assertions now prove something about the right symbol.